In the job fragments, getActivity() is often cast into a throwaway local such as toolbarJob, jobsActivity or activity, which is then used exactly once. Across the fragments, this clutters the code. These spots should read as one direct call on the cast activity, with behaviour left exactly as it is.

In onCreateView of ObservationsFragment, getActivity() is cast to AppCompatActivity and stored in toolbarJob only to set the action bar title. It is then cast again to JobsActivity and stored in jobsActivity only to read getJob() into mJob. Neither local is used again, and ChangeGpsFragment already writes the title line in the inline form. I will inline both casts, keeping the comment that the host must be a JobsActivity. Behaviour does not change: the casts still throw if the host is wrong, and getSupportActionBar() is still dereferenced without a null check.

The same cleanup applies to the other fragments: AddDeviceFragment, DevicesListFragment, ChangeGpsFragment, ADeviceLogic, MeasurementPointsListFragment and PhotosManagementFragment. There I also return new holders and validation results directly instead of through temporary locals. The & in the validation must stay non-short-circuit, so that every error is still shown at once. No new test is needed beyond the existing behaviour, namely that the title is set and mJob is loaded from the host.